The RelevantAnswerAdapter does not build. Its image display options are set with calls to the image-loader builder that do not exist. Its "look" button also calls a MediaPlayActivityForMicroCourse entry point under a name that does not match the activity's list-based launcher. Both need fixing so the answer list compiles, loads topic images with loading and failure placeholders, and opens playback.

Right now the constructor chains single-letter calls (d(true), b(...), d(...), d()) on DisplayImageOptions.Builder. The builder does not provide these, so the file will not compile. Judging by the arguments, the intent is probably disk caching, a loading placeholder of topic_loading, a failure placeholder of topic_load_fail, and then building the options. I map each call to the readable builder API: cacheOnDisk, showImageOnLoading, showImageOnFail and build. This matches how AnswerQuestionActivity is being corrected. I keep the same drawables and keep disk caching on. I do not add memory caching or EXIF handling here, because there is no sign this adapter wants them.

The btnLook click handler calls MediaPlayActivityForMicroCourse.start with a list, an index, topicInfo and a flag. The list-based launcher should be named startFromList, so I switch to that and keep the arguments as they are. The "已查看" label update stays. Other call sites of the old start name still need a look. A check should confirm that the adapter compiles, that images show both placeholders, and that tapping the button opens playback with the single info item at index 0.